Starting an image history screen at a chosen thumbnail size is awkward. Code has to pass the full ImageHistoryUiState argument list in constructor order just to say "empty history at this size". We want a simple way to build that starting state, with no groups or images loaded, nothing selected and no viewer open, while other fields can still be overridden.

Today the only way to get an ImageHistoryUiState is its positional constructor. Its parameters run groups, totalCount, totalByteSize, thumbnailSize, thumbnails, isSelectionMode, selectedImageIds, activeActionItem, viewerIndex, viewerImage, viewerImages. So a caller that only knows the thumbnail size must still spell out every empty collection, zero and null in the right slots. The same file already has small top-level helpers, such as SuccessResult, that reorder or default arguments before calling the constructor. I'll follow that pattern instead of touching the class itself.

I'll add a top-level ImageHistoryUiState function that takes thumbnailSize first and defaults the rest. The defaults are emptyList, 0, 0L, emptyMap, false, emptySet and null. It then forwards everything in constructor order. Putting thumbnailSize first keeps its signature apart from the constructor's, so overload resolution isn't ambiguous. A test should check that the size lands in the thumbnailSize field and not in a neighbouring slot, that all the defaults come out empty, zero or null, and that a named override such as viewerIndex passes through unchanged.